The generated Java implementation classes for Pure metamodel types, such as the Super and SuperConstructorCall impls and the generated test POJOs, are full of casts that do nothing. A value already of type CodeDependency is cast to CodeDependency again before it goes into a list. Copy constructors cast fields like classifier, _elementOverride and _type to the type they already have. This noise makes the generated sources harder to read and review, and it draws redundant-cast warnings. The generated output should drop these casts and behave exactly as it does today.

The property setters in these impls all follow one pattern. When adding to `_requires`, `_arguments`, `_v` or `_t`, the code converts a non-mutable iterable with `toList()` and then calls `add` on it, and the value is cast to the element type on the way in. When replacing, the code builds `Lists.mutable.with(...)`, again with a cast, or uses an empty list when the value is null. The `remove` paths cast the same way. The copy constructor downcasts `src` to the `_Impl` class, which is needed to reach the private fields. It then also wraps each field read in a cast to the field's own declared type, such as `CoreInstance`, `ElementOverride`, `Root_meta_external_language_java_metamodel_Type` or `GenericType`. The single-add helpers and `_elementOverride(val)` cast too, and `getValueForMetaPropertyToOne` casts the result of `ValCoreInstance.toCoreInstance` to `CoreInstance`. Since `val` already has the element type, these casts add nothing.

The fix belongs in the code generator, probably in the templates that emit these setter, remove, add and copy-constructor bodies. I then regenerate or update the checked-in outputs. I keep the cast of `src` to `_Impl`, the `(RichIterable)` cast on the copied `_requires` list, the `(MutableList<...>)` casts on the fields, and the `(RichIterable<...>)` casts around `Lists.immutable.with`, because removing those could change which overload resolves or break compilation. Dropping the cast around `toCoreInstance` assumes it already returns `CoreInstance`, which I should confirm.

Generic element types need care. In the generic POJO, `(V)val` is a redundant cast when `val` is already `V`, so removing it is fine. The null branches stay as they are: a null replacement still gives an empty list, and a null single add still appends a null element. Tests should compile the regenerated classes and check that add, replace, remove and copy keep their current results, including the null cases.